The SDK cannot turn purchase data to or from JSON. That covers prices, products, product lookup requests and responses, and payment instrument responses. Purchase flows need those models to go over the wire. They should convert through the SDK's shared converter registry, the same way account and logging models already do.

Today ConvertersProvider builds one list of BaseConverter instances by appending what each feature provider returns. Those are the error logging, info logging and OAuth2 token providers, and each gets the shared jsonConverterUtils. Nothing registers converters for the purchase models, so converting Price, Product or ProductLookupResponse probably finds no converter. I'll put the purchase converters in their own PurchaseConvertersProvider in a purchase package, built with the same jsonConverterUtils. That follows the per-feature pattern the file already uses and avoids listing each converter in ConvertersProvider. Registration is then just one import and one more addAll call. As the existing comment says, addAll copies entries and leaves the provider's own list untouched. I'll put the call first, before the others.

I don't know if registration order matters to the lookup. Putting purchase first is only safe if no two providers register the same model class, and that still needs a look. A test should show the combined list now contains the purchase converters alongside the existing ones. It should also round-trip a ProductLookupRequest with a single "value" and with a "values" list, and a ProductLookupResponse through the registry.